The about-page fragments each open external pages through their own helper: Open Source uses BrowserUtils, and Privacy Policy uses ExternalLinkUtils. For Intune builds that behaviour is meant to be identical, so both screens should go through one shared URL-opening path and behave alike.

Right now, when VendorUtils.isVendorName("intune") is true, OpenSourceFragment calls BrowserUtils.openUrl with the fragment, buildOpenSourceUrl() and the title "Open Source", then dismisses itself and returns null from view creation. PrivacyPolicyFragment does the same thing through ExternalLinkUtils.openLink, passing an empty title. Two helpers for one job invite drift. I am consolidating onto a single launcher, UrlLauncher.openUrl, with the same fragment/url/title signature, and moving the privacy URL getter into AboutPageUrls.

In this fragment only the import and the one call change. The dismiss-and-return-null flow and the "Open Source" title stay as they are. BrowserUtils and ExternalLinkUtils probably have other callers, so I need to search for them before deleting either. A test should check that on an Intune build the fragment hands the open-source URL and title to UrlLauncher, dismisses, and never creates a WebView.